The operation container activity carries small naming and readability clutter. The drawable array for the switch icons has an unexplained numeric suffix, and onCreate keeps a throwaway local just to hand the initialized tab items on. Tidy this up without changing behaviour, so the setup code reads directly.

In OperationActivityContainer, the icon array switchImgs1 holds the preview, logic_group, emap and storager_enable drawables. The "1" suffix suggests a sibling array that this class does not declare, which makes the name misleading. I rename it to switchImgs. Any reference to switchImgs1 elsewhere in the class, and anything that reaches the field by name from outside since it is package-private, has to be updated or it will no longer compile. I still need to check those uses. In onCreate, tempitems only carries the result of TabEditActivity.initItems into getEnableItems, so I nest the call and drop the local.

The evaluation order stays the same. initItems still runs with this and the default SharedPreferences before getEnableItems filters the result. items is still ready before setContentView. That leaves no edge cases to think about. A compile plus a quick check that the tab bar shows the same enabled items and icons is enough.